The generated view binding classes, such as FrontPageBinding and UserSettingsBinding, find every child view through a helper whose name tells nothing, x1.a_2. Anyone reading or debugging a bind method cannot see what that call does without opening the helper, and its contract is not written down anywhere. I want every binding class to use the standard AndroidX view binding child lookup. Binding must behave exactly as it does today: the same required ids, the same check order and the same missing-id reporting. The code then reads like ordinary view binding and depends on a documented library contract.

In FrontPageBinding.bind, and in the other binding classes, each required child goes through the same steps. The method assigns the resource id to id, calls a_2.a(rootView, id), and casts the result to the declared type, such as LinearLayout, ImageView, Guideline, RecyclerView or ConstraintLayout. If the result is null it breaks out of the missingId block, and the code after that block reports id as the missing view. For included layouts, such as carbonProgressBarLayout here and appbar in PhoneActivationBinding, the result is kept as a plain View and passed to the nested binding's bind method.

The problem is only that the lookup is hard to read. x1.a_2 and its method a have unclear names, and every call site depends on them. The AndroidX view binding library already has ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is the contract these call sites expect. Switching to it makes each bind method self-explanatory and ties it to a documented library method.

I could instead call rootView.findViewById directly, since that is also a standard call. I prefer findChildViewById because it is the lookup that view binding itself is built on. It also does not match rootView itself, so it only searches the children. Before I swap, I need to confirm that a_2.a has those same semantics, in particular that it also skips the root and returns null when nothing matches. If it differs, a layout whose root carries one of these ids could bind differently afterwards. The swap is a one-for-one replacement of the call and the import. Each id assignment, each cast, each null check and the order of checks stay as they are. So the first-missing-id reporting described in the comments does not change.

The edge cases carry over unchanged, and they should. A view that has the right id but the wrong class still throws ClassCastException at the cast, not a missing-view error. The comments in FrontPageBinding and ListItemTravelcardFlexProductBinding describe exactly that. The four guidelines stay required. carbonProgressBar and carbonProgressBarLayout stay separate lookups, and only the second goes to CarbonProgressBarBinding.bind. In PhoneActivationBinding, an exception from ToolbarBinding.bind still stops the bind before btnNext is looked up.

The same edit has to be made in every binding class that imports x1.a_2. That includes FrontPageBinding, UserSettingsBinding, PhoneActivationBinding, ListItemTravelcardFlexProductBinding and probably several more. I will search for every import of x1.a_2 and every call to a_2.a so that none is missed. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is if the project already uses view binding, but I should verify it in the build configuration. After the swap, I will look for any remaining callers of a_2. If there are none, the helper can probably go, but I will not remove it in the same step unless nothing else refers to it.

Tests should show that behaviour is unchanged. Inflating each layout and binding it should succeed and fill every field. A layout missing one required id should fail with a message naming that id. With two ids missing, the error should name the earlier one in check order. A view of the wrong class under a required id should still raise ClassCastException. An included layout, such as the carbon progress bar or the toolbar, should still produce a working nested binding.